The upgrade-VIP callback class still implements a project-local single-method result interface (`onResult`), while the surrounding callbacks are being moved onto RxJava's `Consumer`. As long as it stays on the old interface it cannot be passed straight to RxJava subscriptions as a success or error handler. It should become a `Consumer` and keep behaving exactly as it does today.

Today `UpgradeVipCallback3` implements `app.functions.ResultCallback` together with `BaseQuickAdapter.OnItemChildClickListener`. Its `onResult(Object)` switches on `kind`: case 0 handles the coupon list, and other values handle user info, as the class comment says. Sibling callbacks such as `TalkDubClickListener`, `FolderMakeCallback2` and `SwitchCallback` are moving from their local result interfaces to `io.reactivex.functions.Consumer`. `SwitchCallback` also builds a `LambdaObserver` from consumers, so this class needs the same contract if it is to plug into observers the same way.

The fix is small. I swap the import and the implemented interface, rename `onResult` to `accept` with the same `Object` parameter, and update the class comment. The switch body and the item-click handling stay as they are. Everything that invoked `onResult` on this object, or passed it where the old `ResultCallback` type was expected, still needs a look so it calls `accept` or takes a `Consumer`. `Consumer.accept` declares `throws Exception`, but I don't add that to the override, so callers don't have to handle a new checked exception. A test should check that kind 0 still routes to the coupon path and other kinds route to the user-info path when the callback is invoked through `accept`.